The movie detail binding is hard to read and maintain. It overrides the data-binding lifecycle with single-letter methods like d, g, i, l and n. It calls a text helper named q0.a_2.a and extends a base class under an old name. It also cannot have its movie set generically by variable id. Anyone who touches it has to guess what each call does. The binding should use the standard ViewDataBinding method names, the shared image and text binding adapters, and the current base class. Callers should be able to set the movie through the generic variable mechanism.

Right now MovieDetailBinding does the standard data-binding lifecycle through opaque names. The constructor maps three views with ViewDataBinding.k and clears the tags on the root, titleText and posterImage. It then calls i(), which sets dirtyFlags to 2 and calls n(). d() reads and clears the flags, pulls name and poster off the movie, and when bit 1 or bit 2 is set it writes the title through q0.a_2.a and loads the poster through ImageBindingAdapter. g() reports whether any flags are pending. l() ignores field changes. The movie setter sets bit 1, notifies property 21 through b(21) and calls n().

These are exactly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I am renaming everything to those names so the overrides line up with the framework contract. onFieldChange takes its parameters as (localFieldId, Object, fieldId). The body only returns false, so the order does not change behavior, but the signature has to match the base for the override to compile. The base class becomes MovieBinding. Its view fields are titleView and posterView, so the references here follow those names. The title write goes through TextBindingAdapter.setText from the textbinding package, and ImageBindingAdapter now comes from imagebinding. PlayerInfoDetailBinding and PlayerBinding get the same treatment. HeaderTitleBinding uses the framework's TextViewBindingAdapter instead. I considered keeping the wrapper names and only adding comments, but that leaves the override contract unverifiable, so a real rename is better.

The missing piece is setVariable. Without it, generic code that binds by variable id cannot set the movie. I am adding it for id 21, the same id the setter notifies: it casts to Movie, calls setMovie and returns true, and any other id returns false. A non-Movie object under id 21 throws a ClassCastException, which matches the usual generated behavior. The dirty-flag logic stays exactly as it is: -1 before the first invalidation, 2 for a full rebind, 1 for a movie change, and the title and poster are written when either low bit is set. A null movie still leaves name and poster null, and both are still passed on to the adapters.

The other bindings, MovieBinding, and the relocated adapter packages all have to agree on these names, and I still need to check that every caller of the old single-letter methods has been updated. A test should set a movie through setVariable(21, movie) and expect true, then run executeBindings and check the title text and the poster load. setVariable with another id should return false. After executeBindings, hasPendingBindings should be false, and after invalidateAll it should be true again.